The university data screens no longer build because the shared row components (LottieTextRow, IconTextRow, ImageTextRow) are now called with different parameter names than these callers use. IconText also no longer accepts a null click action. Bring these screens back in line with the current component signatures so the app compiles and the loading, location, population and social rows render as before.

In this file the callers pass their content to LottieTextRow, IconTextRow and ImageTextRow under a parameter named `hero`. The components now expect `text` for the Lottie and icon rows and `imageText` for the image row. The location and student-population IconText values also pass `null` as their last argument, which is probably the click handler and now probably has to be a non-null function. Other screens are being moved to the same names, for example the ArrowIcon and ProposedDataItemLayout callers. So the fix is to rename the arguments here, not to add a `hero` alias to the components.

For the click argument I'll pass an empty lambda `{}` rather than making the parameter nullable again. For these non-interactive rows it behaves the same as before, and it keeps the component API simple. The one thing to watch is whether an empty lambda makes the row clickable, for example by giving it ripple feedback, where `null` did not. That still needs a look in IconTextRow. Tests are mainly compilation. A preview or UI check that the location and population rows appear once `createdUni` is set would be enough.